The draw details screen loses its draw when Android recreates the fragment, for example after a configuration change or when the app is restored after being killed in the background. Today the draw lives only in a field filled when the screen is first opened, so a recreated screen has nothing to show and can fail when it binds. The screen should come back showing the same draw, including its photos, just as it did before. This matters because users routinely rotate devices or return to the app later.

Right now `DrawViewFragment.create(Draw)` builds the fragment and calls `setDraw`, and its comment says the draw is kept only in that field. When the system recreates the fragment, it uses the no-arg path and restores only the arguments bundle. A field set from outside is never restored, so `afterBinding` finds no draw. The fix is to make the arguments the source of truth, and to read the draw back in the setup method that already creates the shared `handler`, probably `init`, so it is in place before binding.

The obvious choice would be to put the `Draw` into the bundle as a Parcelable. But its parcel form leaves out the photos, so a restored screen would quietly show less. Serialising it with Gson keeps every field. I'm taking the same approach in the sibling screens: the winner sheet, photo dialog, driver and map fragments, and the URL-based fragments. Those that only had argument constructors need no-arg constructors, and the map fragment's `onDestroy` has to tolerate a null `disposable`.

There are some edge cases to keep in mind. `setDraw` still runs, but the field is then replaced by a deserialised copy. Anything that relied on the caller and the fragment sharing one `Draw` instance needs a look. `requireArguments()` throws if someone builds the fragment without `create`, which makes the factory mandatory. I also need to check that Gson round-trips `Draw` cleanly, including any transient or non-serialisable fields. A test should recreate the fragment and check that the same draw, photos included, is shown.